PreferenceProgressDemoActivity and several sibling demo screens (ToggleButtonDemoActivity, DatePickerDemoActivity, ProgressBarDemoActivity and others) look up their views through `R.id_2` rather than the usual `R.id` class that Android generates for view ids. That reference probably does not resolve, so these demo activities are likely to break the build, or at least not point at the views declared in their layouts. The screens should find their views through the normal resource ids, so each one builds, opens and hides the tapped view as intended. The listener behaviour itself should stay unchanged.

In `onCreate`, PreferenceProgressDemoActivity inflates `tianai_ext_layout_xxsmicstwu`. It then repeats the same block for `common_id_0` through `common_id_10` and beyond. Each block calls `findViewById` with a constant such as `ftsimfclnn` or `wggxuizidc` and attaches an `OnClickListener` that sets that view to `View.INVISIBLE`. Every lookup is qualified as `R.id_2.<name>`. Android's resource compiler puts `android:id` entries under the nested class `R.id`. What `id_2` refers to is unclear, and I expect the compiler cannot resolve it, which breaks the build. The same prefix shows up in the other demo activities, so this is one mistake repeated across the project, not a problem in one file.

The fix is to qualify every lookup with `R.id` and keep the short names exactly as they are, since those names are what the layouts declare. Another option would be to define an `id_2` holder class that re-exports the same constants. I reject it. It adds an indirection nobody else would expect, and it could drift out of sync with the generated ids. Using `R.id` directly means the resource toolchain keeps the constants correct. Nothing else in the blocks changes: the layout passed to `setContentView`, the local variable names, and the listener bodies that hide the clicked view all stay the same.

The comment above the first lookup matters here. Each id has to be declared in `tianai_ext_layout_xxsmicstwu`. If one is missing, `findViewById` returns null and the very next `setOnClickListener` call throws, which crashes the activity at startup. So once the reference compiles, I still need to check that every name used in this activity is actually declared in that layout, and the same for the other activities and their own layouts. An id declared only in some other layout would compile under `R.id` but would still return null at runtime. The first listener's `onClick` has a line before the `setVisibility` call, and I leave it alone.

The same edit has to be made in ToggleButtonDemoActivity, DatePickerDemoActivity, ProgressBarDemoActivity and any other screen that uses the prefix. A project-wide search for `R.id_2` should catch anything left over, including code outside the demo activities. Each of those screens uses its own layout, so the check that every id exists has to be done per layout, not once overall.

A clean compile is the first thing to confirm. Beyond that, an instrumentation test should launch each demo activity and assert that every looked-up view is non-null. That check pins down that the ids really belong to the layout set in `onCreate`. The test should also click one or more of the views and assert that the view becomes `View.INVISIBLE`, so the listener wiring is covered as well as the lookups.